The music play list screen has no way to send player commands to the room's music manager. Its view model only has a channel for search results, which the manager cannot act on. The play list should be able to tell the manager what to do, and the manager should react exactly once per command.

Today MusicPlayListVM keeps searchEventSource private. It is a SingleLiveEvent of Result<List<MusicListContent>>, and searchEvent exposes it read-only, the same pattern deleteEvent uses. That channel only carries search outcomes, and only the view model can post to it. RoomMusicManager needs player commands from the play list screen. I will retype the pair to carry MusicManagerEvent. I will also make searchEventSource public, so the screen side can post commands without a wrapper method for each command. I lean that way even though the private-source pattern suggests a wrapper, because the set of commands is likely to grow. I will add a doc comment saying what the channel is for and who observes it.

Every current poster and observer of searchEvent still expects a result list, so each one needs a look and has to be rewritten or moved. Anything that still needs search results will need its own channel. The adapter now hands its callback a MusicListContent, so the screen can build a command from the tapped item. A test should check that a posted command reaches the manager's observer once and is not delivered again when the observer re-subscribes.